WalletHomeBeanFactory still registers the beans it creates through a registry of its own. Other bean factories are moving to the shared wallet core bean manager. Home beans should be registered in that same place so lookups and cleanup find them alongside everything else.

Right now WalletHomeBeanFactory, once it has created a bean, calls register(url, bean) on BeanRegistry.getInstance(). It does this only when the bean is non-null, keyed by the url the caller passed. The sibling factories (message, push, loan, face SDK) and the liveness activities are switching to com.baidu.wallet.core.beans.BeanManager and its addBean. If home stays on the old registry, its beans will probably be missing from wherever the rest of the app now looks them up or clears them.

The fix is to import BeanManager and call addBean(url, bean). The null check and the url key stay as they are. I'm not changing the getBean return type here. The message factory needed that change, but this hunk has no RequestBean reference. It is still worth checking whether anything else in the file refers to BeanRegistry. A test should confirm that a created home bean can be found in BeanManager under the given url, and that a null result registers nothing.